On the land gift screen, ticking or unticking a field in the list should also update the screen's "select all" check icon and the selected-count text. Those two indicators do not reliably follow the selection, so users see a wrong count or check state.

After the selection handler updates choseFields, it sets the select-all image on R.id.iv and the Html-formatted chose_count text on R.id.choseCount. Then it calls notifyDataSetChanged. The calls to findViewById there have no qualifier. This code runs inside the adapter's own scope, because notifyDataSetChanged resolves there without a qualifier. So findViewById probably binds to a nearer implicit receiver, such as an item view, and not to LandGiftActivity. If the row layout also has an R.id.iv, the row's own icon gets changed, and the activity's bottom bar stays stale or the lookup returns null.

The smallest fix is to qualify both lookups with this@LandGiftActivity. The image logic stays as it is: checked only when mList is not empty and mList.size equals choseFields.size. The count formatting also stays the same. Other unqualified findViewById calls inside adapters in this activity probably need the same check. A test should toggle items and assert that the activity-level iv and choseCount change, including the empty-list and all-selected cases. It should also assert that the row icons are left alone.